Several methods in the detail entry screen use throwaway local names such as c, c1, c2, cu1, s1, ma1 and e3 for cursors, selection strings, loaded row lists and exceptions. Reading or reviewing this code means tracing each one back to its query to learn what it holds, and the similar names make mix-ups easy. I want these locals to have names that say what they are: the item cursor, the count-time cursor, the matching-article cursor, the selection and the loaded rows. Behaviour must stay exactly the same. This is only a readability cleanup.

In the method that writes the fixture closing record, one cursor queries itemNewUri by FIX_ID and its row count goes into ARTCOUNT, with "0" used when the query returns null. A second cursor queries ctimeUri by event number, count type and fixture, and loadCtimeLists(...).get(0) fills countTimeItem, which falls back to null when that throws. These two cursors are called c and c2. The outer catch names its exception e3, even though no e2 sits beside it. Further down, the article-match check holds its cursor in c1. The fixture copy block uses s1 for the escaped FIX_ID selection, cu1 for the cursor, and ma1 for the ArrayList<ItemList_New> returned by loadItemNewLists.

None of this is wrong, but the names hide meaning. In the copy block ma1.get(i) appears dozens of times while every copied field of ItemList_New except the entry time is copied into currentItem, and nothing in the name says that ma1 is the list of stored rows for the fixture. In the closing method, c against c2 gives no hint which cursor belongs to which table. The cause is naming alone, so the fix is naming alone.

I will rename each local in place to say what it holds: itemCursor and ctimeCursor in the closing method, e for the outer exception, matchCursor in the article check, and selection, itemCursor and rows in the copy block. I could instead pull the long field-by-field copy into a helper, or wrap the cursors in try-with-resources. Either would change structure and possibly behaviour, such as when a cursor closes or which exceptions reach the catch blocks. I want a change a reviewer can check purely as renames, so I am keeping the control flow, the queries and the close calls exactly as they are. That includes the null check and close of matchCursor.

The name itemCursor appears in two different methods. That is fine because each use is local to its own method. Naming the outer exception e needs a check against the inner catch (Exception e) around the countTimeItem lookup. The inner catch sits inside the try body and the outer catch follows it, so the two scopes do not nest and the compiler should accept both. I still need to make sure no enclosing local or parameter already uses any of the new names. The copy block appears to run inside an anonymous callback, and selection and rows must not clash with anything captured from the enclosing method. Shadowing a field would compile, but it would defeat the point of clearer names, so I will search the class for fields with those names too.

Every reference has to follow its variable: each getter call in the copy loop, the getCount calls, the close call, and the argument passed to loadCtimeLists. Nothing outside these methods refers to the locals, and no other file needs to change. Comments that describe behaviour, such as the IBLNR 8888888888 rule, the leading-'i' strip on MATNR and the ARTCOUNT fallback, stay as they are because the behaviour does not change.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes. ARTCOUNT should equal the number of itemNewUri rows for the fixture, and be "0" when the query returns null. countTimeItem should be null when no ctime row exists. articleMode should be true only when at least one stored row matches. The copy should take the first row whose IBLNR is not 8888888888, with MATNR's leading 'i' run stripped. A clean build plus these checks, run before and after, should show the rename is faithful.